When a download fails, the result listener can be told about the error twice: once from the first download's completion callback and again when waiting on the downloads. When the wait times out instead, the listener is never told and the loading indicator stays visible. Every failure of either download should reach the listener exactly once and hide the loading indicator.

Today the first Ion download's setCallback logs the error and calls setFailIResultListener whenever the exception has a message. The catch around the get() calls on the futures does the same, again only when getMessage() is non-null. So a failure of the first download probably fires the listener from both places. A TimeoutException normally has no message, so on timeout neither path notifies the listener. The catch also never hides the loading indicator. Only the first download's callback does that, and it may not have run yet when the wait times out.

I want one place to report errors, and the catch is the only place that sees both downloads. The first download's callback keeps its setVisibilityLoading(false) and the logging, but stops notifying the listener. In the catch I hide the loading indicator, log the message when there is one, and call setFailIResultListener unconditionally, even with a null message. I still need to check that the listener implementations accept null and fall back to their own text. createXLMInfos still runs afterwards, as it does now. A test should show that a failing first download notifies the listener once, and that a timeout hides the indicator and notifies the listener with a null message.